Saving has two problems. First, a one-character file name such as "a" is saved without an extension. Every other name without a dot gets ".asm" (for assembly-only or both-formats saves) or ".hex" (for hex-only saves). Second, if the user closes an "exists. Overwrite?" prompt or the "Confirm HEX Format" prompt with the window's close button, the save goes ahead as if they had answered Yes. This can overwrite a file or drop source information they never agreed to lose. Wanted: one-character names get the usual extension, and dismissing any of these prompts cancels the save, just as No does.

The extension check in the save path takes `fileName.lastIndexOf('.') == -1` and also requires `lastIndexOf('.') < fileName.length() - 2`. Once the first test holds, the second reduces to -1 < length - 2, which is false for a one-character name. So "x" is never given ".asm" or ".hex". The existing comment admits the second test only excludes one-character names, but nothing justifies that exclusion. I'll relax the comparison to `<=`, which admits names of length one. Both tests still apply, so a zero-length name still gets no extension. I'll rewrite the comment so it no longer describes the old exclusion.

The confirm dialogs all test `response == JOptionPane.NO_OPTION` before returning a failed result with an empty message. `showConfirmDialog` returns `CLOSED_OPTION` when the window is dismissed, and that value falls through to the overwrite or the hex save. Dismissing a prompt should never count as consent to a destructive action. So I'll invert the test to `response != JOptionPane.YES_OPTION` at every site: the single-file overwrite prompts, the prompt for the both-formats case, and the hex-format warning. The alternative is to add `|| response == CLOSED_OPTION` next to each NO check. That works, but it still treats any answer that isn't listed as a Yes. Requiring an explicit Yes is the stricter rule and reads more clearly. The unsaved-code prompt is being adjusted in the same spirit, with closing treated as cancel. Any other `showConfirmDialog` calls in this class still need a look so no site keeps the old pattern.

Tests should check three things. A one-character name with no dot gains ".asm" for asm-only and both-formats saves and ".hex" for hex-only saves. Names with a dot keep their name unchanged. For each prompt, both `NO_OPTION` and `CLOSED_OPTION` return success false with an empty message and leave the existing file untouched, and only `YES_OPTION` proceeds. The dialog calls are static, so exercising this probably needs a seam or a manual check.